The alarm dialog's weekday click handler decides between 24-hour and 12-hour time by asking the app's shared companion for the application object. App-wide access to the 24-hour setting is moving to a single context accessor on the Reflex companion. This handler should read the setting the same way, so alarm creation and editing keep following the system clock format.

In this listener the 24-hour check appears twice. One is the path that builds a new AlarmModel using alarmDialog.nextFreeId(). The other rebuilds the current alarm, keeping its alarmId, or 1 when there is no current alarm. Both call DateFormat.is24HourFormat with Reflex.companion.getApplication(). The same lookup appears in many places that read the hour format: the wallpaper data, the lifecycle observer, and several time-picker listeners. The plan is probably to move them all to one context-based accessor instead of relying on the application getter. Here I switch both calls to Reflex.Companion.getContext(). Nothing else changes: the AlarmModel arguments, the picker positions and the id logic stay as they are.

Other call sites across the project are changing with this one. They do not all use the same form yet. Some use Companion and some use lowercase companion, and the accessor names differ, including getContext, getAppContext, getInstance and getApplication. Each of those still needs a look to confirm it resolves to a real member and returns a usable Context. A test should pin the behaviour in both branches. With the system set to 24-hour, saving from the dialog should produce an alarm whose hour and minute come straight from the pickers. With it off, the 12-hour branch should still apply.